EncryptedStorage logs its failures through an unclear call, m.a.a_2.a, which nobody reading the code can recognise as logging. The parse failure in the boolean getter and the hashing failure should go through the project's ordinary, readable logger, the same one the other classes are moving to.

EncryptedStorage reports two failures through m.a.a_2.a. The first is the NumberFormatException catch around Boolean.parseBoolean, which logs "Exception occurred while parsing number" and returns false. The second is the Throwable catch around Hashing.sha1Hex, which logs and then rethrows as a RuntimeException. The name m.a.a_2 is unclear, and it gives no hint of log level. The other classes in this cleanup (the analytics tracker, the session manager, the messaging service) are switching to Timber. I will import timber.log.Timber here too and call Timber.e in both spots, since each is an error path. Keeping the old call, or wrapping it behind a local helper, would leave this class unlike the rest. The returns and the rethrow stay exactly as they are, so the only change is which logger gets called.

Timber needs a tree planted somewhere, probably at app start, or these calls print nothing. That still needs a look. The parse catch probably never fires, because parseBoolean does not throw NumberFormatException, but that is outside this cleanup. A test should check that a hashing failure still surfaces as a RuntimeException and that a bad stored boolean still reads as false.